The method in LoginActivity2 that asks whether to merge or override an already registered number is named nextButtomDialogue. The name is misspelled and says nothing about what the dialog does. The same name is also used for an unrelated rating dialog in ChapterDetailsACtivity. The method should carry a name that describes its purpose.

In LoginActivity2, nextButtomDialogue builds a Dialog that asks the user to merge or override when a number is already registered. It is called from the error listener when the network response status is HTTP_CONFLICT. The name looks like it was copied from elsewhere. ChapterDetailsACtivity has a method with the same name that shows a video rating dialog after onActivityResult. Identical names for unrelated behaviour make the code hard to follow. I'm renaming this one to conflictDialogue, which matches the 409 branch that calls it. The chapter screen's method gets its own descriptive name in the same pass.

This is a pure rename, so behaviour stays the same. The method is public, so I need to check for callers outside this class, such as layout onClick attributes or other activities, before assuming the HTTP_CONFLICT branch is the only caller. Nothing new needs testing beyond confirming that a conflict response still opens the merge/override dialog.